The ranking model's wallpaper query still names its first argument `type`, which hides what it really selects: the ranking range. Callers find it unclear what to pass. The parameter names should match what the ranking API does, and the ranking query should stay separate from the age/sex filtering of the other wallpaper queries.

Right now `RankingModel.queryWallPaper` takes `type`, `page` and `pageSize` and passes them in that order to `RetrofitRequest.getWallPaperByRankingApi`. The other models are moving to descriptive names. `WallpaperModel` now branches on `level`, and the list queries take `age` and `sex`. That leaves `type` here as the odd one out. The presenter currently calls its parameters `pvg` and `count` and forwards them in the model's order, which makes the meaning even murkier. I rename the model parameter to `rankingRange` and keep the position, so the order the request sees stays the same. The presenter gets matching names (`rankingRange`, `page`, `pageSize`), and its failure argument becomes `msg`.

The rename only touches names, so the arguments sent are unchanged. I still need to check whether the request method's own parameter names line up. A test should assert that `rankingRange`, `page` and `pageSize` reach the API unchanged and in that order.